The header state shared by the list screens types its tag collection as DescriptionValues, an unclear project-specific wrapper. Other code that builds and consumes these lists is moving to the standard immutable list interface from kotlinx.collections.immutable. The header state should hold its tags in that same form, so the types line up across screens and Compose can treat the tag list as stable.

ListHeaderUiState stores tagState as DescriptionValues. The same type appears in the constructor parameter, in the local copy that equals reads, and in the one that toString reads. I am replacing DescriptionValues with ImmutableList across the project: in SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, the casts in SwitchLambda3 and DispatchingAction2, and elsewhere. If this class stays on the old type, callers passing the new lists would need conversions or casts. So I retype the field, the constructor parameter and those two locals, and add the ImmutableList import. Both equals and toString work through the field and never depend on the concrete type, so probably nothing else in this file needs to change.

I am using the raw ImmutableList type here, matching the other Java classes in this migration, rather than adding a generic parameter that no caller supplies. The constructor sites for both variants still need a look, to confirm they pass ImmutableList values. A test should build two instances with equal tag lists and check that they compare equal. It should also check that toString still prints the name for each variant, for example InternetRadioListHeaderUiState for variant 0.